The debug output for the turn slider's two lengths uses labels that no longer match the "firstLenght" and "secondLenght" spelling people search logcat for. Those lines should carry that exact spelling again, with the logged values unchanged, so existing log searches keep finding them.

In TurnSlider, after computing firstLength from SingleSlider.DISTANCE, the slider duration and the first hold's span, the code logs it under the "tag" tag as "长条 firstLength：". A little later it logs secondLength as "长条 secondLength：". Anyone grepping for the older label text, probably "firstLenght" and "secondLenght", gets nothing back, even though the values are still logged. The fix is only the label text. I keep the tag, the Chinese prefix, the full-width colon and the appended variables as they are, so each line differs only in that one word.

Renaming the variables to match is not on the table. The log text is what gets searched, and the field names are used elsewhere. The two unused getStartTime/getEndTime calls on sub slider 1 are outside this request, so I leave them alone. Whatever else might grep for these lines still needs a look. Neither behaviour nor the computed lengths change. A check only needs to confirm both log lines print the expected label followed by the numeric value.